The interactors send their API requests through a helper, `a_2.j`, imported from a `com.google.android.gms.auth` package. Its name is unclear and it has nothing to do with the app, so it is hard to see how calls get dispatched. Each request should be enqueued plainly and visibly on the app's own callback handling, with the same results reaching the presenter.

Right now `getArticulos` builds the call with `service.getArticulos(idProductcategory, storeId, channelId, dataManager.getFormattedIdioma())` and hands it to `a_2.j` together with the `BaseCallbackPresenter`. That helper is named unclearly and lives under an unrelated Google auth package. The call returned by the service can be enqueued directly. The project already has `BaseCallbackInteractor` in `ui.base`, so I'll wrap the presenter callback in it and enqueue. This keeps the adaptation between the network callback and the presenter in one shared place instead of in an unclear helper.

The same pattern appears in many interactors: sorteos, ayuda, terminos uso, politica privacidad, articulo, subcategoria and others. I'll update all of them in one go and drop the `a_2` imports. `AyudaInteractor` declares a `MutableList<Categoria>` callback. That probably has to become `List<Categoria>` to match, which also touches its contract. A test should check that success and failure still reach the presenter callback for a representative call.